The first parameter of `keyDelay` is named `whichKeyCode`, but the method uses it as a bit position in `keyState` and as an index into `keyArray`, not as a raw key code. Callers could easily pass an actual key code. The name should say what the argument really is.

Today `keyDelay` takes `whichKeyCode` and builds `flag` as 1 shifted left by it, then tests that bit in `keyState`. It also reads, increments or resets `keyArray[whichKeyCode]`. So the value is really a slot index shared by the key bitmask and the per-key delay counters. The name suggests a platform key code, and a real key code would index past `keyArray` or shift beyond the mask. I am renaming the parameter to `keyIndex` and leaving the logic alone. The bit test, the `delayFrame` comparison, the nonzero check on the counter, and resetting the counter to 1 all behave exactly as before.

Because this is a Java parameter name, callers need no change. Comments or other helpers that call the value a key code probably still deserve a look. A test only needs to confirm that behaviour is unchanged: for the same index and `delayFrame` inputs, the method returns the same true/false sequence across frames.